Our activities each import the shared pieces from a different set of packages. AppServices lives in app.core for one screen and app.request or app.service for others. The response type is called ApiResponse in a different package each time, and the bound view wrapper appears under several names. The WPS document screen uses app.core.AppServices, app.document.DocumentService, app.net.ApiResponse and app.widget.ViewElement. It should use the same canonical types as the rest of the app: AppServices from app.request, DocumentService from app.service, the Result response type, and the shared ProElement view element.

Right now WpsDocumentActivity binds four views (contentView, coinView, vipView, authorView) as ViewElement from app.widget. It also makes three DocumentService calls: upload, getWpsLink and getDocumentInfo. Each call passes a ResponseCallback whose onResult receives an ApiResponse from app.net. The other activities are moving to one set of types: app.request.AppServices, app.service.DocumentService, app.result.Result for callback payloads, and com.mimevan.ppt.main.ProElement for bound views. As long as this screen points at app.core, app.document, app.net and app.widget, it stays tied to package locations that the rest of the codebase is leaving.

The fix here is mostly renaming. I change the imports, retype the four @MQBindElement fields to ProElement, and change each onResult parameter from ApiResponse to Result. The callback bodies stay the same. They keep calling isSuccess() and getData(IdRef.class), getData(WpsLink.class) and getData(NamedItem.class). That only works if Result offers those same methods with the same generic getData, which I should confirm. This file already overrides onResult, so unlike ResourceDetailActivity, OfficeWebActivity and ArticleActivity it doesn't also need onResponse renamed. ArticleActivity and OfficeWebActivity also switch to AppServices.get($). I should check whether this screen calls AppServices in any way other than get. ResponseCallback, AppUtils, JsBridge and the model imports stay where they are.

Other activities move at the same time, and some files that aren't part of this set probably still import the old packages. Whatever defines ResponseCallback must now declare onResult(Result), or every anonymous subclass breaks. For testing, the main check is that the project compiles with no imports left on the old paths. After that, the WPS screen should still open a document after an upload, load the WPS link, and show the document info as it did before.